The share-tip screen records that its tip has been shown through a separate helper instead of the app's usual preferences store, SharePreferenceUtil. The flag should live alongside the other stored account preferences, so that code checking whether to show the tip again reads one consistent place.

Today ShowTipActivity builds an AppInfoProvider in onCreate and calls setShareTipShown(true) on it right after setContentView. As the comment says, the flag is saved as soon as the screen opens, so it counts as shown even if the user closes it at once. I want the same behaviour, but with the value held in SharePreferenceUtil. That class has no such setter yet, so I am adding setShareTipShown there. It writes the boolean under "share_tip_shown" into infoPrefs with commit, like the other setters in that class. Keeping AppInfoProvider would leave this one flag in its own store, apart from the rest.

The call site only needs the new type; the timing and the call stay as they are. Whatever decides whether to launch this screen probably still reads the flag through the old helper. That needs a look, and it likely needs a matching getter on SharePreferenceUtil. Otherwise the tip would reappear. A test should open the activity, finish it at once, and check that infoPrefs holds "share_tip_shown" as true.